The appointment edit screen still builds its breadcrumbs (circle name, person name, member role) on the old circle member-info interactor and its info model. That interactor is being retired in favour of the shared container info in the domain layer. The edit screen should take its breadcrumbs from there and show the same circle, person and role values as before.

Today EditAppointmentViewModel imports CircleInfo and MemberInfoInteractor from app.circle.memberinfo and aliases them as BreadcrumbsInfo and BreadcrumbsInteractor. loadBreadcrumbs collects getBreadcrumbsInfo(circleId) for as long as the scope lives and skips null emissions. loadBreadcrumbsInfo then copies circleId, circleName, name and government into the view model's state. The domain.info.container types have the same roles, but the method is getInfo, and the fields are named personName and memberRole. Because the aliases are already there, the least disruptive move is to point the two imports at the domain package and leave the aliases alone. That way the rest of the class, including the constructor type and the loadBreadcrumbsInfo signature, stays unchanged. The only other edits are the method call and the two renamed fields.

The null check and the choice of circleId from the info, not the argument, stay as they are. I still need to confirm that the domain types are the same shape. That means getInfo returning a flow of nullable info, and circleId and circleName existing with matching types. I also need to check whether dependency injection still supplies the old interactor for this view model. A test should feed a fake getInfo flow with a null value and then a real one, and check that circleId, circleName, personName and roleOfMember match the non-null emission.